Several call sites pass bare integers for the SMS auth-code type, such as 5 when unbinding Alipay and 4 when setting the deal password. No one can tell what these numbers mean, and they could drift out of sync. Replace them with one shared, named definition so each call states its purpose.

In AliPayUnBindAccountFrag, reqUnBindAlipay calls VerifyPhoneBySmsPw.show with the user's phone and the literal 5 as the auth-code type. The Alipay unbind path in WithdrawWaySelectFrag uses the same 5. DealPwdSettingFrag passes 4 to sendAuthCode and carries a comment saying the meaning of 4 is not set there. The numbers themselves are fine. The problem is that the meaning lives only in the backend contract, and the same magic number repeats across files. I'll put named constants in lib.common under SendAuthCodeTypeNote, next to PayTypeSNote, and use them at each call site.

The values have to stay exactly 5 and 4, because the server reads them. This change should alter no behaviour, only names. A local constant per file would bring the duplication back, so I won't do that. The withdraw fragment also gets PayTypeSNote.type_alipay in place of payEnum 1, and the click flags get names. A test should check that the constants equal 5 and 4 and that the unbind flow still sends type 5. Any other sendAuthCode callers still need a check for leftover literals.